The data-binding mapper builds the force update screen's binding from a class named `ForceUpdateBinding2`. Every other layout maps to a binding named after its layout. `force_update_view` should resolve to a binding class that follows the same naming, so the mapper stays consistent and the build keeps compiling.

Today `DataBinderMapperImpl` handles `LAYOUT_FORCEUPDATEVIEW` in two steps. It checks that the tag equals "layout/force_update_view_0" and then constructs `ForceUpdateBinding2(bindingComponent, view)`. The "2" suffix is unclear and does not match the layout name. Neighbouring entries such as `IconBindingImpl` and `EnvironmentBindingImpl` use the layout name plus `Impl`. I am renaming the binding to `ForceUpdateViewBindingImpl` to match, which means updating both the import and the instantiation here. The tag check and the IllegalArgumentException message stay as they are.

The class itself has to be renamed in its own file. Any other references need a look too. The abstract binding type, code that inflates or casts to it, and any other mapper lookups probably refer to it, and a stale reference would break compilation. A test should inflate `force_update_view` through the mapper and check that it returns a `ForceUpdateViewBindingImpl` for the valid tag. It should also check that an invalid tag still throws.